The Tar block class has leftover clutter. In placement, a block-state lookup on the neighbour in front of the clicked face is thrown away unused. In the shape method, a local exists only to be returned. This should go, with placement and the 5-pixel outline staying exactly as they are.

In the placement method, Tar reads the block state at pos offset by face through func_180495_p and throws the result away. The very next check, func_175623_d on that same neighbour, is what actually decides whether the tar stays FLAT. The discarded read has no effect, so I can delete it outright rather than try to reuse its value. In the shape method, a final VoxelShape local holds Block.func_208617_a(0, 0, 0, 16, 5, 16) and is returned at once, so I can return the call directly. The comments about the FLAT default and the 5-pixel outline still hold.

Roof is getting similar tidying, with redundant Direction casts and a float literal. Nothing else in Tar needs to change. No behaviour shifts, so a test should pin down that placing against air stays FLAT and that the outline is a full 16-wide, 5-tall slab for every TARDIR.